Several screens in this code call helpers whose names say nothing, such as g.a_2(0), g.a_2(1), g.a_2(2) and the d1.b_2 and d1.c_2 helpers. Nobody can tell which activity-result contract a launcher uses, or how vector attributes, tints and colours are read, without a comment or a trip into those helpers. The permission checks elsewhere have the same problem. I want these call sites to say plainly what they do by using the standard AndroidX APIs they correspond to. The folder picker, permission and result launchers and vector icon parsing must behave exactly as before.

Right now, showMainContent, showDownloadContent and showFolderRow each build their activity-result launcher from g.a_2 with a small integer argument. The only clue to what each one means is the nearby comment. showVectorIcon parses a vector drawable through several helpers. d1.b_2.f obtains a styled attribute array, and d1.b_2.c tests whether an attribute is on the current tag. d1.b_2.b reads a colour that can also be a gradient. d1.c_2.a inflates a ColorStateList for the tint. The two permission-checking classes call Z1.c_2.g to compare a permission against PERMISSION_GRANTED. All of this works, but none of it can be read without opening the helpers.

The fix is to call the named library entry points directly. From how each launcher is used, I read the contracts this way. The folder row handles a picked tree, so g.a_2(0) is probably OpenDocumentTree. The pick launcher in showDownloadContent goes with the permission list that StartDownloadAction builds, so g.a_2(1) is probably RequestMultiplePermissions. The result launcher, used in both showMainContent and showDownloadContent, is probably StartActivityForResult. I still need to check each mapping against the helper itself before I trust it, because picking the wrong contract changes the callback's input type. The attribute helpers correspond to TypedArrayUtils.obtainAttributes, hasAttribute and getNamedComplexColor. The tint inflater corresponds to ColorStateListInflaterCompat.createFromXml. The permission check corresponds to ContextCompat.checkSelfPermission.

I considered keeping the helpers and just renaming or wrapping them. That would leave an extra layer with no behaviour of its own. The library calls are already public and stable, so calling them directly is simpler. It also lets the explanatory comments name the contract instead of an integer.

getNamedComplexColor needs care. The existing call passes five arguments, but the library version also takes a default colour. I have to pass 0 and confirm that the old helper's default was also 0. Otherwise the brush logic changes, because a zero colour with no shader means no brush. The returned object also changes shape. Today the code reads the field c and casts it to Shader, and reads the colour from field b. With ComplexColorCompat those become the shader and color properties. The cast goes away, and so does the android.graphics.Shader import. The rest of the flow stays as it is: the fallback where the colour list becomes null after logging "Failed to inflate ColorStateList.", the "No path data available" throw, and the -1 sentinels for an absent strokeLineCap or strokeLineJoin.

The change reaches beyond this file. StateActionHandler and StartDownloadAction need their Z1.c_2.g checks replaced with ContextCompat.checkSelfPermission. The API-level guards for Q and TIRAMISU stay as they are. Other places probably use the same helpers, and a search is worth doing so the handling stays consistent. The ActivityResultContracts, ColorStateListInflaterCompat and TypedArrayUtils imports have to be added.

Tests should confirm that nothing observable moves. For vector parsing, they should cover these cases:
- autoMirrored comes out false when absent and as written when present.
- A tint given as a colour-state-list resource inflates, and a broken one falls back to h0.t_2.g.
- fillColor 0 with no gradient leaves the path unfilled, while a gradient yields a shader brush.
- A path without pathData throws.
- fillType, cap and join map as before.

For the launchers, a test should check the following:
- The folder picker still delivers a tree Uri to FolderCallbacks.
- The permission launcher still receives a map of results.
- On an API 30 device no permission prompt appears before a download starts.